The board member facade has fallen out of step with the code it depends on. The statistics service, the board API, the user DTO, the user lookup in the DB service and the phone-number check have all changed their signatures or names, so the facade no longer builds. Bring it back in line without changing what it does. Timeline shares must still be recorded with 1 and session shares with 0. The invited and checked flags must be set as before. Phone-number search and member history loading must keep working, because inviting board members depends on them.

Today the facade calls the old names. It reports shares through `recordShare` on `BoardStatisticsService`, passing 1 for timeline shares and 0 for session shares. It loads the add history with `boardApi.getMemberAddHistory()`. It sets `user.invited` and `user.checked` on `UserDTO`, and it calls `checkPhoneNum(keyWord)` as a free function. It also passes plain `List<String>` values to `dbOperationService.listUsers`. The neighbouring code has moved to the new names. The activity now calls `shareSuccess` and `clickEntrance`, and it still calls `setInvited(true)` on the DTO. The setting facade now passes `mutableListOf(accountId)` to `listUsers`. So the member facade is probably the only thing left on the old names.

The fix is a rename pass and nothing more. Share recording moves to `shareSuccess(boardId, 1)` and `shareSuccess(boardId, 0)`, keeping the same type codes. The history call becomes `listKanbanMemberAddHistory()`. The flags become `isInvited` and `isChecked`, which is how Kotlin exposes a boolean getter of the form `isX()` together with its setter. The phone check becomes the receiver form `keyWord.checkPhoneNum()`, since it is now probably an extension on String. `listUsers` appears to want a `MutableList`, so I convert with `toMutableList()` at both call sites. The other option is to change the DB service signature back to `List`. I won't do that, because the setting facade has already adapted to the mutable form.

None of the logic should move. `existStored` must still be checked for null before `contains`, so a null list still marks everyone as not invited. An account with no `boardMembers` record still defaults to role "member", and every entry is still unchecked on each rebuild. `toMutableList()` makes a copy, so the `combined` list stays untouched. The `?: emptyList()` fallback in `fetchUsersByIds` stays in place.

A test should check a few things. Timeline and session shares should reach `shareSuccess` with 1 and 0. `isInvited` should be true only when the stored list is non-null and holds the id. Rebuilt members should come back with `isChecked` false and the "member" default role. A keyword that passes the phone check should yield a `UserDTO` with `isPhoneNumber` set and `mobile` equal to the keyword.